The registration screen's email check lets through addresses that have spaces in the local part, for example "john smith@example.com". Such addresses are not valid and should be rejected at sign-up. Registration should accept only well-formed email addresses.

The isEmail method in RegesiterActivity compiles a pattern and requires a full match. The local part is a letter or digit, then a middle character class, then a closing letter or digit. That middle class has a literal space next to \w, dots and hyphens. Because of that stray space, the local part can contain spaces anywhere except the first and last characters. The domain side has no space in its class, so only the part before the @ is affected. The space looks like a typo, not an intended rule.

The smallest correct fix is to drop the space from that class and leave everything else alone. A stricter or library-based validator would change what is accepted in other ways, and that is more than this bug needs. Edge cases stay as they are. A local part still needs at least two characters, because it begins and ends with an alphanumeric. Underscores are still allowed inside, since \w includes them.

A test should check that "a b@example.com" is rejected. It should also check that "ab@example.com" and "a.b-c_d@example.com" are still accepted.